Removing an interceptor from the upload manager by its key is broken. After any removal, newly added interceptors can overwrite existing ones, and the client may be built with the wrong interceptors. Keys must stay stable and unique, and removal must target the intended interceptor.

The interceptors are held in `interceptors`, which is probably a SparseArray given the put/removeAt calls. `addInterceptor` uses the current size as the new key. `clearInterceptorAt(key)` calls `removeAt(key)`, which treats the key as an index. While the keys run 0..n-1 with no gaps, the two happen to match. Once one entry is removed, they drift apart. The next add reuses a key that may still be taken and replaces that interceptor. The build loop reads `interceptors[i]`, which looks up by key, so it can get null for a gap and miss the highest key.

My fix is to use `remove(key)` so removal is by key. Adding uses one past the largest key, which is `keyAt(size - 1)` because a SparseArray keeps its keys sorted, or 0 when the array is empty. The build loop iterates by index with `valueAt(i)`, so key order is kept. I prefer this over compacting keys on removal because callers' keys stay valid.

Tests should cover these steps: add three, remove the middle key, add one more. The built client should then have three interceptors in key order, and none should be overwritten.